The splash screen can hang indefinitely. If an app is built without a launch config URL, the home page never opens. If the launch config response (or either sliding menu response) isn't valid JSON, the splash also stays up forever with no timeout. The fix should open the home page normally when no config URL is configured. A response that can't be parsed should close the splash instead of leaving the user stuck. Tests should cover both paths.

In LaunchActivity, loadMainPageIfReady only starts the main activity once mainPageDataReady, launchDataReady, leftMenuReady and rightMenuReady are all true. When the app config URL is empty, no launch data request is sent, so launchDataReady never gets set and the gate never opens. When parsing the launch data or a menu response throws, the catch logs the error and returns without setting the flag, so the splash again waits forever. I plan to mark launchDataReady true in the branch where no config URL is set, because there is nothing to wait for. In each parse failure catch, I will call finish() rather than faking the flag, since a broken config means launching has failed. The comments describing the old hang need updating. In RequestHandler, the error path also needs a look: it doesn't catch IllegalStateException for JSON that isn't an object, and the LOCATOR_FAILURE branch never dismisses the dialog or cancels the request.

For tests, I'll make a LaunchActivity subclass that overrides getResources so bbmeat_app_config_url can be set from the test. One test uses an empty URL and checks that the splash finishes and the home page shows "Home". The other points the URL at an HTML endpoint and checks that the splash finishes and no activity is started afterwards, waiting briefly so a late start would still be caught.